Every job test class repeats the same Robolectric setting that instruments the app's mobile and gift-player packages. Declare it once for all job tests, so each test gets it the same way and a new test cannot forget it or list different packages.

ShareTest carries its own class-level @Config listing "com.welvidor.natives.ivp.mobile" and "app.gift2" as instrumented packages. GiftTest, GameTest, LiveRoomTest and the other job tests repeat it, with a comment saying System.loadLibrary is a no-op in instrumented classes. That matters because the Cocos2d-x engine, C2dxEngine, has no native library. AudioCallTest lists only "app.gift2". The duplication is the problem: each class has to remember the setting and keep it in step by hand. So I remove the annotation and its now-unused Config import from ShareTest, and from the other job tests at the same time.

The setting still has to reach every job test. I expect to declare it once in a shared place, probably the JobTest base or a Robolectric properties file. That choice still needs a check, because a class-level @Config would override it. After this, AudioCallTest also gets the mobile package instrumented. That is probably harmless, but it is worth confirming. The test to rely on is that ShareTest still runs as before: the viewer opens the share panel, shares to QQ, gets the cancelled answer, and the panel closes. The gift-player classes should still load without a native library.